The TS-01 test for the paid certified test stops as soon as a paid learner is let in. The screens that follow are never exercised: the two rule pages and the device check for battery, storage and connection. I want the test to carry a paid learner through those pages and confirm that a device in good shape is offered Next. A regression in that check would otherwise go unnoticed.

Today `PaidTestStartActivityTest` ends once the paid learner reaches `step` 1 and the stored `TEST_ID` matches the test row in the backend store. Nothing covers what follows. After the rule pages the device check probably reads the battery level from the sticky `ACTION_BATTERY_CHANGED` broadcast and the free space through `StatFs` on external storage. Under Robolectric neither has meaningful values unless the test supplies them, so without stubs the check would likely keep Next disabled.

I would rather drive the real flow than set `step` directly or call the check's method. So before clicking, I send a sticky battery broadcast with level 80 on a scale of 100. I also register `ShadowStatFs` stats for the external storage directory with 100000 blocks, 50000 of them free and available. These stubs have to be in place before the check page is reached, because the check probably runs when the page is entered.

Then I click `nextButton` twice to get past the two rule pages and idle the looper. The test should pin `step` at 3 and `nextButton` as enabled. Some things still need a look:
- whether the free-space threshold is met with the shadow's default block size;
- whether Robolectric's default network state counts as connected.

I also need the imports for `assertTrue`, `BatteryManager`, `Environment` and `ShadowStatFs`, and the class comment should mention the device check.